The help center screen is confusing to read and maintain. The list of per-row help ids passed to the item click handler is named as if it held on/off flags, and in the click listener the same list is called a "help list", so readers misread what a list position maps to. There is also an application reference that the activity stores but never uses, a redundant cast, and an adapter named after the home screen. I want the names and comments to say what the data really is, with the unused pieces gone, and no change in behaviour.

Today buildSections walks helpList.data and, for each section, appends a 0 for the section header row and then the parsed id of every help item to a list called clickableFlags. That list goes to HelpItemClickListener, which stores it as helpList and, in onItemClick, uses the clicked position to pull out the value it sends as "PageNumber" and to look up "HelpTitle" in idToTitle. So the list holds one help id per visible row, with 0 for headers. It does not hold flags, and it is not the help list either, since the activity already has a field helpList with the fetched result. Both names point the wrong way.

I plan to rename it in both places to something that says "help id per row", and to rewrite the field comment in the listener so it states that header rows are 0. The existing comment about position indexing the list straight on, and about order matching the adapter, stays true and only needs the new name. I'll keep the change to renames rather than reshaping the data (for instance a typed list or a lookup keyed by adapter item) because the goal is clarity with no change in behaviour. In the same pass, the explicit HelpInfo cast on entry.getValue() is redundant since the map is already typed. homeAdapter also gets a name that fits what it holds, the item titles for one section.

The app2 field and its assignment from getApplication() appear to do nothing in this activity. Because the field is protected, I still need to check that no subclass or other class in the package reads it before I remove it along with the App import. BaseActivity probably offers its own app reference anyway. I'm leaving the PrefsHelper.getString call as it is, since it's outside this cleanup.

Nothing at runtime should change. Any test should confirm that clicking an item row still sends the same id as "PageNumber" along with the matching title, and that a header position still produces 0, as it does now.